The approval list screens branch on `listDateType` using bare integers 0, 1 and 2 for the unread, treated and untreated lists. The purchase-alteration list screen is one of them, and so are its multi-choose companions. A reader can't tell which bucket a case handles without tracing the numbers back, and the values could drift between screens. The switches should read as the named list categories already used for this purpose, with every screen behaving exactly as it does today.

Right now the list activity switches on `listDateType` in several places with literal cases 0, 1 and 2. In the data load, 0 pulls `getUnReadList`, 1 pulls `getTreatedList`, and 2 pulls `getUntreatList`, and any other value leaves `dataList` alone. `setViewsShow` only does work in case 2, where it checks `CgAlterDetailActivity.approvalFlag`. The multi-choose launch maps each case to a `DATA_TYPE_KEY` extra. `removeDoneApprove` handles only 0 and 2. The numbers carry the meaning, which is fragile, and the same switch is repeated in sibling multi-choose activities across the other business modules.

I'll replace the case labels with `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`. For this to compile as switch labels they must be compile-time int constants. They must also equal 0, 1 and 2 exactly, or branches silently change. I need to confirm where they're declared, probably on the shared base list classes, and check their values. I'm changing only the labels, not the bodies. The `putExtra("DATA_TYPE_KEY", 0/1/2)` literals stay as they are here. That is tolerable only while the constants keep those values, so they are worth a later look. The `default` fall-through behaviour and the missing treated case in `removeDoneApprove` are left alone, because the aim is readability, not a logic change.

The same label swap goes into the multi-choose activities for CgAlter, CgForce, BusinessBill, CustTransfer, CreditDeposit and the deposit screens, so the whole family reads consistently. A test should pin that each of the three `listDateType` values still selects the same manager list and the same multi-choose `DATA_TYPE_KEY`. It should also check that an unknown value still leaves `dataList` unchanged.